The game screen that handles the player name, sound toggles, mode choices, level choice, hint options and key labels no longer matches the shared settings code. That code now uses different names for persisting settings, for reading key bindings and for the hint-feature check, so this screen fails to build. Every place on the screen should work as before once updated. Edits should still be saved right after they are made, the hint menu should still appear only when hints are enabled, and the key labels should still show keys 0 to 4.

Right now this screen writes values into Settings and then calls Settings.save() in four places: after trimming leading spaces from the name field into playerName, after copying the music and sfx toggles, after the three mode selectors (each stored as 2 minus the selection), and after the level selector (4 minus the selection). buildSettingsMenu only adds the paged hint selector when Features.isHintEnabled() is true. refreshLabels sets keyItem0 through keyItem4.lastKey from GameUtil.toKeyCode(Settings.getKeyBinding(i)) for indices 0 to 4. The shared code now exposes saveData, getTableValue and a Flags class, so all three kinds of call have to follow.

I could add small forwarding methods under the old names in Settings and Features and leave this screen alone. I would rather not keep two names for the same thing, because other screens are already moving over. DialogLoader, for example, now reads getTableValue(0) to (3) for its key placeholders. So I am updating the call sites directly. The work is purely a rename here. Each save still runs only after all fields in its group are set. The key indices stay 0 to 4, in the same order, and they still go through GameUtil.toKeyCode. I do still need to check that saveData persists the same data as the old save did, and that getTableValue(i) returns the same binding slot, because this screen relies on both.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. A useful check starts with a clean build. Then I change the name, the toggles, the modes and the level, restart, and confirm all of them reload. The key labels should show the bound keys for slots 0 to 4. The hint selector should appear only when the hint flag is on.